In the search screen's recent-keywords panel, the "clear recent" control does nothing, and long-pressing a recent search does nothing either. Users have no way to remove their search history. Tapping clear should empty the recent list, and a long-press should remove that one entry, both on screen and from storage. Suggestions shown below the recent rows should stay.

In the adapter's header holder, bind() attaches an empty lambda to vClearRecent, so the tap never reaches the callback. I'll forward it to callback.onClearAll(). The activity's onClearAll already calls removeAllRecent and needs to delete the stored keywords as well. onLongClick is empty, so it needs to call deleteById(pos) and remove the keyword row from the DAO. deleteById takes a list position, so passing pos straight through fits.

The subtle part is recentCount. removeAllRecent removes the first recentCount rows, and deleteById currently leaves the count unchanged. After one long-press, clear would then remove one row too many and take the first suggestion with it. Deleted rows are recent rows, so deleteById should decrement recentCount, and I'll update both doc comments to say so. The test should search two terms, long-press one row and check both the count and the DAO. It should then clear and check that only the two suggestions remain, with the first still "storm rabat", and that storage is empty.